The account API client (register, logon, password reset and the other token-based calls) still gets its request timestamps from the old time helper, while the rest of the UI package is moving to one shared date utility for current time and formatting. This client should take its timestamps from that shared utility too. The "t" field must keep the form the server already accepts, because it goes into the signed text and the signature is built from it. Finishing this lets the old helper go away without breaking the account endpoints.

Each request method in AccountApi builds a form body by hand. When useTime is set, it appends "&t=" followed by TimeHelper.now(). Otherwise the ct string is empty. That ct is concatenated into str. When useSign is set, str plus "&" plus ckey is encoded with UrlCodec into the sign field. So the timestamp is more than a field in the form. It is part of the exact text the server checks against the signature. This pattern repeats in register, logon, the email/crc/newpassword call, the token-only calls, the upload call with upt fixed to "bbp", the email-plus-t call and the QQ openid call.

The need is consolidation. Other classes in this package are being moved off scattered helpers and onto DateUtils. TipLoader now calls DateUtils.nowMillis(). The clock screen formats its hours, minutes and seconds with DateUtils.format. AccountApi is one of the remaining callers of TimeHelper, and it has to follow, or the old helper cannot be dropped.

I'm replacing the import and every TimeHelper.now() call with DateUtils.now(). I am deliberately not switching to nowMillis(), even though TipLoader uses that. TipLoader already used the millis variant before this change, and AccountApi used plain now(). If I swapped the variant, the value in "t" could change its unit or length. That would change what the server parses and what gets signed. The safest choice is to keep the same kind of call and change only the class it comes from. I still need to confirm that DateUtils.now() returns the same kind of value TimeHelper.now() did. If it doesn't, the server's timestamp check and the signature comparison would both be affected, and that would have to be settled before switching.

There is also a comment in the signing block that names TimeHelper.now() when it explains that, with useTime set, two calls only sign the same text if the timestamp repeats. That comment should name DateUtils.now() so it stays accurate. The stray blank line after the imports goes as well, matching the other files touched in the same sweep. Nothing else in the methods changes. Field order, the invite-code rule where null omits inv but an empty string sends "&inv=", the markcode fields, and the lack of URL encoding on field values all stay as they are. Those are outside this task.

Edge cases are few. When useTime is false, ct stays the empty string, and no time call is made at all. When both useTime and useSign are set, the new timestamp flows into sign exactly as before, because the only thing that changes is where the value comes from. I should search the project for any other remaining TimeHelper references before removing that class. Since other files are changing too, I should also check that nothing else still relies on TimeHelper's exact behavior.

A test should pin down the body that a call with useTime set produces. The "t" value should have the same format as before, and it should appear in the same position in str. With useSign on, the sign field should be computed over that same str plus "&" plus ckey. With useTime off, there should be no "t" field, and the signed text should not contain one.